When a video export fails partway, for example because an image input isn't really an image, makeVideo doesn't reject with the export error. Callers need a clear "Export failed" rejection instead of a silent or misleading outcome, and a test should pin this down.

Right now the module starts the Transformer from the coroutine's thread and polls getProgress there too. That thread has no looper, while the transformer belongs to the main looper. The onError listener completes the deferred exceptionally, and that does end the polling loop. But nothing ever awaits the deferred, so the failure is swallowed. The code then goes on to report progress 1, as if the export had worked. I'll drive start and getProgress on Dispatchers.Main through withContext. After the loop I'll await the completable, which rethrows the ExportException. I could check isCompletedExceptionally by hand, but awaiting is simpler and keeps the existing polling.

In the test, I'll extend the rejection case with a file named notes.png that holds plain text. Passing it as a file URL should make the promise reject with a message starting "Export failed". That exact prefix comes from the error mapping, which I still need to check. The missing-image and file-instead-of-folder checks stay as they are.